The event helper in MyEvent still reads profile values through the old AppSettings object and property-style UserPrefs.isVip. The settings code has moved to SettMgr and UserPrefs now exposes functions, so this file no longer matches. Update it so events keep carrying the same profile parameters.

Right now addParams fills pf_pay, trial and pf_rate from properties on AppSettings, and vip_status from the UserPrefs.isVip property. pf_product comes from BuyPrefs.getProductInfoProfile(). The settings accessors now live in com.common.mgr.SettMgr as getter functions, and UserPrefs.isVip is a function. Other screens such as MainActivity already call SettMgr.getOpenAccessibility() and UserPrefs.isVip(), so this file has to use the same forms or it won't line up. I'll swap the import for SettMgr and call getPayProfile(), getTrialProfile() and getRateConfigProfile(). I'll call isVip() too. I won't add a wrapper, because a straight rename keeps the event payload identical.

The keys and their order stay the same, and so does the try/catch that swallows Throwable. A failing lookup still stops the remaining keys while the event is still sent, as the comment says. I'll leave pf_product as it is. It's worth checking that each SettMgr getter returns the same kind of value the old AppSettings properties did. A test should pin down that pf_pay, vip_status ("vip" or "normal"), trial, pf_rate and pf_product are all present with the expected values.